When a guest picks another country code for the contact or registration phone and then switches back to China (+86), the order still goes out with the old foreign code. Switching back to China should leave the number treated as inland, with no foreign code attached.

In the country-phone callback of ContactPhoneSection, any countryPhoneId other than 86 writes its value into orderCache.contactCountryCode. An id of 86 skips that write and still updates contactPhone. The comment even says that 86 leaves the stored code unchanged. So picking +1 and then +86 leaves "1" in the cache, and the submitted order probably carries the stale code with an inland number. The fix is to clear contactCountryCode to an empty string when 86 arrives. That is the inland meaning, so writing "86" is not the goal. Resetting at submit time would not work either, because the cache cannot tell a deliberate +1 from a stale one. The comment has to say that 86 empties the code.

Edge case: a first pick of 86 with nothing stored before also gives an empty code, which is harmless. I should check whether code reading contactCountryCode treats an empty string and null the same way. The ASMUtils branch skips this logic, so it stays outside the fix.

The test should open a group hotel, pick +1 and then +86 from the title in the phone bar, enter 13900004444, submit, and assert that groupVipRegistTel is exactly that number, with no other code attached.